The SOAP record classes, such as the audio settings record, the card purchase request and response, and the last-settlements request, still look up their property names through the old `strings.StringDecoder` lookup. The project is moving string lookups to the new string table package, and these classes need to follow. Until they do, they depend on a lookup the rest of the code is leaving behind. Each record must keep resolving exactly the same property names for the same numeric ids, so serialization and parsing behave as before.

Today `audioConfigE` resolves every SOAP property name through `StringDecoder.decode(int)`. In `getPropertyInfo` it uses ids 75590 down to 75570 for indexes 0 through 20. The constructor that reads a `SoapObject` uses ids 75548 through 75569 for the value keys and their Specified companions. The other record classes that change with it follow the same pattern: the card purchase request and response, and `bLastSettlementsRequest`. They import `strings.StringDecoder` and call `decode` with a fixed number wherever a property name is needed. Apart from those lookups, nothing in these classes is tied to the decoder.

The need is a move of the lookup. String resolution is going to `app.strings2.StringTable`, which keeps a static `decode(int)` with the same shape. The record classes have to point at it. The work is therefore an import swap and a rename of the call target at every site. Every numeric argument stays exactly as it is. The point is that the same id yields the same property name, so I must not renumber anything or merge lookups while I am in here. I still need to confirm that `StringTable` indexes its entries the same way the old decoder did. If it does not, every key in these records would silently shift, and parsing would simply find nothing.

I could keep `StringDecoder` as a thin shim that forwards to the new table and leave these files alone. That would keep two entry points alive and hide which classes still rely on the old package. Switching the call sites directly is mechanical and easy to review. It also lets the old package be dropped once nothing references it. Because the change is repetitive, I will also search the whole project for any remaining `StringDecoder` reference rather than trust that the files I touched are the only ones.

There are a few things to preserve while editing. The comment in the audio record's parser says each value key must be read before its Specified key, because parsing a value sets the flag to true and a later explicit Specified entry overrides it. The swap leaves that order alone. The string fields still end up null when a key is absent, null, or of another type. In the last block, `hasProperty` is checked with 75568 while `getProperty` uses 75569. I keep both ids exactly as they are. Whether the two ids are meant to differ is unclear, and that needs a separate look outside this rename.

The other classes in the same group need identical treatment. In `bLastSettlementsRequest` the id is assigned inside the `hasProperty` call and then reused. The purchase classes repeat the same id for `hasProperty` and `getProperty`. Only the class name changes in each case. Build configuration or anything else that lists the old package probably needs checking too.

A test should pin behaviour rather than wiring. For each of the 21 indexes of `audioConfigE`, `getPropertyInfo` should give the same type and name that the old lookup produced. Parsing a `SoapObject` with rxSampleRate "8000" followed by an rxSampleRateSpecified entry of "false" should end with rxSampleRate 8000 and the flag false. That case checks both the key resolution and the read order. A similar round trip for a string field and for the nested session details in `bLastSettlementsRequest` would show the other records still find their properties.